The privacy agreement is never asked for at startup. Worse, the privacy dialog records the user as having agreed as soon as it is shown, before they choose anything. On first launch the main screen should ask for agreement and keep asking until the user agrees. Declining should end the start, and the policy and protocol links in the dialog should open their pages.

Right now `MainActivity.onCreate` sets up the pager and bottom navigation and never shows `PrivacyDialogFragment`. The fragment's `onCreateView` posts a Handler runnable that calls `saveAgreed(getContext(), true)`, so merely displaying the dialog stores consent. I am removing that post, so only the agree and disagree buttons store the choice. In its place I wire `protocolTextFirst` and `protocolTextSecond` to open the web page.

In `MainActivity`, I show the dialog only when `PrivacyDialogFragment.isAgreed` is false. I first look it up by a fixed tag, because after a recreation the fragment manager restores the dialog and a second `show` would stack a duplicate. The listener does not survive that restore, so I set it again either way. `onAgree` has nothing to do, since the dialog stores the agreement itself. `onDisagree` calls `finish()`. Restoring a dialog built with a Context constructor probably needs a look.

Tests should pin down several things. Showing the dialog stores no choice. Disagreeing finishes the activity and stores false. Agreeing dismisses the dialog and no dialog appears on the next start. The policy span and the protocol text each open the web page with the right title and address.